PagedRow ignores some arguments the caller passes. When the defaults branch runs, the shape, the vertical alignment and the item size are always reset to their defaults, even when the caller supplied them. Only the modifier honours its defaults bit. Each parameter should fall back to its default only when the caller actually omitted it.

In the default branch of PagedRowKt, only currentModifier is guarded, by modifierDefault. Three values are assigned with no check: currentAlignment is always set to r1.c_2.k, itemSize always to DefaultItemSize, and currentShape always to the default shape from j0.e_2.a. So any explicit shape, verticalAlignment or itemSize is lost whenever this branch is taken. The existing comment even describes this as intended. I'll gate each assignment on its own bit in the defaults mask: 64 for shape, 128 for itemSize and 1024 for alignment. When the bit is clear, the caller's argument is kept.

I'm fixing this branch rather than adding logic elsewhere because every other defaultable parameter already follows this per-bit convention. The bit numbers come from the parameter order, and I should confirm that mapping against how the callers build the mask. dirty3 stays as it is. Both comments need rewording: the branch comment and the one on DefaultItemSize. A test should pass a non-default shape, alignment and item size with other defaults set, and check that each passed value survives while each omitted one still gets its default.